The light row backgrounds behind a settings group no longer line up with the rows. Each band is too tall and drifts one extra pixel per row, so the thin divider gaps fall in the wrong places. The bands and their dividers should match each row exactly.

Right now drawDividers takes a row height of ScreenUtils.scaleSize(100) and places each band at (item_h + 1) * i. Each fill is item_h tall, with a one-pixel gap after it. That layout treats the divider as a pixel added between rows. The items are probably 88 scaled units tall and laid out back to back. If so, every band is too tall, and the extra pixel per row adds up down the list, so the gaps stop matching the row edges. I'll switch to scaleSize(88) and step by item_h alone. Each fill then ends at item_h * i + item_h - 1, which leaves the last pixel of each row unfilled to act as the divider. With 88, row 2 spans 176 to 263.

I'll keep the early exit when the view has no width or height, and update the doc comment to match. Any other place that assumes 100 for an item's height still needs a look. A test should check the band edges for a few values of i at a known scale. In particular, no band should cross into the next row's start, and the gap should sit at each row's final pixel.